The tagged dispatcher still depends on an error-key builder, a task-completion listener and codec-info field names that the rest of the app no longer uses, so it is out of step with its neighbours and may not build. It should work with the error-key type now used elsewhere and with the real Play Services task callback, and read codec entries by their descriptive name and hardware-acceleration fields. Nothing visible should change: codec choice, cache-polling error keys and task-completion handling must behave exactly as they do now.

TaggedDispatcher is one class that picks its behaviour by `tag` and casts `target` to whatever that branch expects. Three of its roles touch outside APIs. As an OnCompleteListener it uses the non-generic `app.tasks` listener and `Task`, and `onComplete` takes a nullable `Task?`. As a MediaCodecSelector, for video MIME types with a true flag in the `Pair`, it picks the decoder whose `a` equals the pair's second value, or else the first entry with `h` set, and returns an empty list when neither exists. In the cache-polling error path it builds a key with `ErrorCode("CB")`, setting `category` to 1 and `httpCode` for an HttpException, or `category` 2 otherwise, then calls `build()` and passes the result to `CachePoller.reportError`.

The problem is that these names no longer line up with what the codebase uses. Related files are making the same kind of move, with HomeFragment imported from a new package and a custom Callback2 replaced by the standard Kotlin `Function0`. Here the task types should be the Play Services `com.google.android.gms.tasks` ones, the error key should come from `app.errors2.RequestTag`, with `sequence`, `httpStatus` and `buildKey()`, and the decoder entries are read through `name` and `hardwareAccelerated`. I could keep thin adapters that turn the new types back into the old shapes, but that leaves two parallel APIs and hides which one is real. Pointing the class straight at the current types is smaller and clearer.

The Play Services listener is generic, so the class implements `OnCompleteListener<Any>` and `onComplete` takes a non-null `Task<Any>`. That parameter is never read; the body only switches on `tag`, and tag 3 still calls `cancel(false)` on the ScheduledFuture. The risk is at registration: wherever a TaggedDispatcher is passed to `addOnCompleteListener`, the task's result type has to fit `Any`. The Java signature is invariant, so those call sites need a look and may need a cast or a different type argument. The error branch keeps the same split (1 plus the status code for HTTP failures, 2 for everything else, same "CB" key), just under the new property and method names. I'm assuming `sequence` and `httpStatus` mean what `category` and `httpCode` meant. That is worth confirming in RequestTag before relying on it, because a mismatch would quietly change the reported keys.

In the codec branch I also update the comment about the empty result so it refers to `name` and the hardware-accelerated flag rather than the bare letters. The fallback order and the empty-list result stay as they are, since the change is meant to keep behaviour identical. The cast from `target` to `Pair` with a Boolean first value is unchanged, so a wrong `target` still throws at call time, as the class comment warns.

Tests should pin the codec choice: a name match wins over a hardware entry, the hardware entry is used when no name matches, neither gives an empty list, and a non-video type or a false flag returns the full list. For cache polling, an HttpException and a non-HTTP error should each produce the same key string as before. For tag 3, `onComplete` should cancel the future without interrupting it.